Two problems in the networking helper that wraps Volley. GET query strings are built by concatenating raw values. A value containing spaces, an ampersand or non-ASCII text, such as a park name, arrives at the server corrupted or split into extra parameters.

Separately, PUT requests sent through the simple request path lose their parameters. Only POST sends the merged map as form fields there, while the other request path already sends it for both POST and PUT.

Both paths should deliver the caller's parameters intact.

In requestSimple, the overridden getParams returns getUserParams(params) only when MethodType is POST. Any other method gets no body parameters. The second request method already checks POST || PUT, and its comment says PUT behaves differently from requestSimple. That means a PUT made through requestSimple, probably what putSM uses, reaches the server with an empty body.

I'll widen the condition in requestSimple to POST or PUT. Then the two paths agree, and I'll rewrite both comments to say so. DELETE still sends no body parameters, and GET still carries the map in the URL.

URLBuilder appends key=value& for each entry and then strips the trailing character. Values go in unescaped, so "少年宫 & 北山路" breaks the query into bogus pieces. I'll pass each value through android.net.Uri.encode. It is already on the platform and encodes per component, so I don't need to assemble the URL by hand with URLEncoder and its form-style plus signs for spaces. Keys stay as they are, because the parameter names are fixed ASCII identifiers.

The substring call has a hazard: with an empty map the buffer is empty, and substring(0, -1) would throw. So I'll return the original URL when params is empty. The common parameters are merged in before this, so the map is probably never empty in practice, but the guard is cheap. Uri.encode(null) probably returns null, which would still print "null" as before. I'll leave null values alone.

For tests, a GET should carry a value with a space, an ampersand and Chinese text. Parsing the resulting URL with Uri.getQueryParameter should give the exact original value back. A putSM call should reach the server with its coordinates and return the expected park, alongside the existing POST and request(PUT) calls.